In the buyer new-order screen, several things misbehave. Clearing the validity field leaves the old validity days and expiry date in place, so they are still submitted with the order. The confirmation dialog stays open after the user taps finish. A network failure shows only a confusing JSON parsing error. Failures should clear stale values, close the dialog and report the real network error.

When the validity input is emptied, the else branch only blanks order_validity_days_time. The fields validity_days and order_expiry_date keep whatever the last valid entry computed, and BuyerOrder probably reads them when building the request, so a stale expiry goes to the server. I reset them to 0 and null there. The finish button starts BuyerOrder but never dismisses the confirmation dialog, so it lingers behind the progress dialog. I dismiss it before executing.

In doInBackground, an IOException is logged and null is returned. onPostExecute then passes that null to the JSONObject constructor and relies on the catch to show the exception text, which is a JSON error rather than the network cause. I keep the IOException in a field on the task. If it is set, onPostExecute shows it through Toaster on rv_root and returns early. I do this instead of returning a sentinel string, which would blur with real bodies. A non-2xx response still returns null and still goes down the old catch path, so I update the comment to drop the IOException case. I also close the response when it is not successful so the connection is released.

Tests should check that clearing the field nulls the expiry date, that the dialog is dismissed on finish, and that a simulated IOException shows its own message.